The flag that records whether each audio screen is bound to the cache service has a misleading name: ringtoneWaiting in one screen, and playerStarted, playerReady or serviceBound in others. Readers misjudge what the teardown unbind guards. The flag should say what it tracks, under one name across the sibling screens.

In Audio52135, the boolean ringtoneWaiting has nothing to do with ringtones. Its connection class sets it to true in onServiceConnected, once audioCacheService is obtained and before switchCache is pointed at this screen's cache file. It sets it to false in onServiceDisconnected. The teardown code checks it before calling unbindService(audioCacheConnection) and then clears it. So it means "the cache service is bound." The sibling screens track the same state under other names: playerStarted in Audio52134, playerReady in Audio52144, and serviceBound in Audio52143. The last is easy to confuse with their separate audio-service bind flags.

I am renaming the field to cacheServiceBound in all four activities and in their connection classes. This is a rename only, with no change in when the flag is set or cleared, so no behaviour should change. I still need to fix the stale comment in CacheServiceConnectionAlt2 that still says playerStarted. A test should pin down that teardown unbinds only after a connect, and that it does not unbind after a disconnect.